SuperToast keeps its queue of pending toasts across tests in the same JVM. Only the account part's tests clear it before each test, so tests elsewhere can have their toasts held up behind ones left over from an earlier test. Tests also have no simple way to read which SuperToast message the app just showed. Every test should start with an empty toast queue, whichever part of the app it covers. Tests in any part should be able to check the text of the newest SuperToast the app shows through ToastUtil.

Right now AppTestBase resets state that outlives a test before each one. It handles screens of earlier tests that are still registered on the EventBus. It also reopens ButterKnife's static DebouncingOnClickListener.enabled guard, because Robolectric drops the runnable posted to the main looper that would reopen it. The SuperToast queue is cleared only in AccountTestBase's own @Before, clearToasts. That covers only tests under the account part. Any other test that shows a toast can leave it queued, and the next test's toasts then wait behind it.

I'll move the SuperToast.cancelAllSuperToasts() call into the shared reset in AppTestBase. I'll drop clearToasts and its Before import from AccountTestBase, so the reset runs once, in one place, for every test. The doc comment on the reset should list stale toasts next to the EventBus and ButterKnife cases.

To read the newest toast, I'll add a static helper, superToast(), on AppTestBase. SuperToast doesn't seem to expose its queue, so the helper uses reflection. It loads ManagerSuperToast by name, calls its getInstance and reads its mQueue field. It walks the Queue to the last element and calls getText on it, returning String.valueOf of that text. An empty queue returns null. Any ReflectiveOperationException becomes an AssertionError, so a library change fails loudly and doesn't just read as "no toast". Because the reset now empties the queue before each test, "last in queue" really means a toast from the current test.

Tests should check that a toast from one test doesn't leak into the next. They should also check that superToast() returns the text the app passed to ToastUtil.